The GifItem accessor pair for the still-image cache path is misspelled as "Caceh" instead of "Cache". The public getter and setter should carry the correct spelling so callers read naturally and searches for "CachePath" find them. Behaviour must stay exactly the same.

GifItem exposes getStillCacehPath and setStillCacehPath over a field named stillCacehPath. In this predictor class, the getter is called in two places, the success check and the pending count, and both only test whether the path is empty. GifAdapter calls the getter to match a cache path before calling notifyItemChanged, and GifCacheTask calls the setter after a fetch. I am renaming only the two accessors to getStillCachePath and setStillCachePath, then updating every call site in the same change so the build keeps compiling. I am not keeping the old names as deprecated aliases, because the callers I know of all get updated together.

I am leaving the private field and the setter's parameter name as they are. GifItem implements Serializable, and renaming the field would probably change the serialized form that existing stored objects depend on. No logic changes, so compiling cleanly is the real check. I still need to search the whole project for any other use of the old names, including reflection or string lookups.